The property maintenance payment plan model carries an unclear name, PropertyBelreTraPlan and PropertyBelreTraPlanItem, even though it lives in the property_maintenance_payment_plan package. The name should say what the data is, a maintenance payment plan, everywhere it appears: the domain model, network response, mapper, view model and UI. Nobody reading the code should have to guess what "BelreTra" means.

Today the domain package property_maintenance_payment_plan exposes PropertyBelreTraPlan and PropertyBelreTraPlanItem. The data source maps a PropertyBelreTraPlanResponseModel into them through mapPropertyBelreTraPlan. PropertyPaymentPlanViewModel keeps them as unpaidItems, paidItems and allItems and casts the reversed paid list back to ArrayList of the item type. The composables PropertyPaymentPlanView and FundPaymentPlanView, the PropertyPaymentPlanTabItem subclasses, and AllPropertyPaymentPlanViewCompose all take ArrayList of the item type. The name is unclear and does not match the package, so I am renaming it to PropertyMaintenancePaymentPlan, with the item type and response model following the same pattern.

This is a pure rename, with no type alias or wrapper, because a half-migrated name would keep the confusion alive. In this file only the import and the two list parameter types change, and the behaviour stays the same. Every caller of the mapper has to follow the new function name, and so does anything else that still references the old names. That probably includes the repository, the use case and tests, which still need a look. A successful compile is the main check. Existing mapper tests should still assert the same field mapping under the new names.